Several methods declare a local as null and assign it on the very next line, or keep variables that are never used. This redundant setup makes short routines harder to read. The wanted outcome is tidier code with identical behaviour, including the null handling of the log and settings reads.

In leseLogfile, leseSettings and the method that reads the record, each method first sets String inhalt to null and then immediately overwrites it with the result of Datei.leseTextdokument or leseLogfile. The null starting value is never read, so it adds nothing. In leseSettings the local exists only to be returned, so the method can return the read result directly. I could leave the locals in place for debugging, but they carry no meaning. The later null checks already make the null case explicit.

Behaviour must not move. When the file is missing, leseLogfile still returns null, and the record read still returns 0 before its try block. The existing comparison against "XXfehlerXX" stays as it is here and deserves its own look. The related cleanups elsewhere, the unused antwort in Verbindung and the length alias in BildAnimator, follow the same idea. A test should check that a missing log file yields null and a record of 0.